On the product management screen, a product's downloaded picture does not show in the row that asked for it, because the image lookup ignores the clicked row. Also, the check before opening the detail screen looks in a different storage folder than the other product screens. Both should use the clicked row and the one shared image folder.

In both download branches of MercadoriaGerenciarActivity, where pessoa and token are set, imagemMercadoria comes from the activity's own findViewById(R.id.imgMerc). The imgMerc view probably lives inside the list row layout, not the activity layout. So the lookup either returns null or hits whatever matching view comes first, and ImageDownloadTask gets the wrong target. The handler already has the row's view in scope, so I search that view instead. That ties the download to the row the user touched, including recycled rows. Keeping an activity-level lookup with a position check would still miss rows, so I rule it out.

The detail check builds its path from "/Exemplo Software/Imagens/F034_" plus the product id. Other screens, including MercadoriaAdapter, MercadoriaAdapter2, MercadoriaDetalharActivity and PedidoIncluirItemActivity, are moving to "/Acme Corp/Imagens/F034_", which the comments in MercadoriaAdapter and MercadoriaDetalharActivity describe as the folder ImageFiles saves to. I use the same folder here so an image that exists is found. A test should check that the downloaded image lands in the clicked row's ImageView, and that the detail screen opens when F034_<id>.jpg exists under the new folder.